The quick-launch configuration form has three problems. The URL check accepts any address that merely contains "http://" or "https://" somewhere, even though the tip tells users the address must begin with one. After a search, the panel "flexpanelap8" stays visible when it should be hidden. When the search tree is rebuilt, a node whose iscloud is present but false can be picked as the cloud parent, which produces a wrong hierarchy.

The URL check lowercases the input and only asks whether it contains "http://" or "https://". So a value like "abchttp://x" passes, which contradicts the message shown to users. Switching both tests to startsWith on the lowercased string makes the check match the message. An input with leading whitespace will now be rejected, and whether the value is trimmed earlier still needs a look. Mixed-case schemes like "HTTPS://" still pass because of the lowercasing.

In the search path, once the early refreshTree branch is skipped, the tree is rebuilt from the cached "nodes", but nothing hides "flexpanelap8". I hide it right before the rebuild so the view does not show it alongside the search results. Whether something shows it again when the search is cleared probably lives in refreshTree, and that is worth checking.

The grouping logic has two faults. The "iscloud" list keeps any object where the key is non-null, while "isApp" takes objects where it is null or false. An object with iscloud=false therefore lands in both lists and can become the head. Filtering "iscloud" with booleanValue makes the two lists disjoint. Separately, the guard `null != iscloud` is always true because collect never returns null, so an empty list would throw on get(0). Checking isEmpty fixes that; I only need to confirm what the code does when no cloud head exists. Tests should cover a URL containing the scheme mid-string, a group whose only iscloud entry is false, and a group with no cloud entry at all.